The course tests pick a course by calling a server-side shortcut with raw numeric ids such as 11, 21 and 22. A user never does that; they choose a course by its name. The tests should pick courses by name, e.g. "一级建造师", the way the app's course picker does. That keeps them honest about the real flow, and tests can stop patching the fake course data to match.

Today `open(itemId)` in CourseDetailsTest calls `CourseSteps.pickCourse(server, 11)`. That writes course 11 in as the current choice directly. It then looks up the wanted item in `server.store().items(11)`. I want a shared `pickCourse(String)` in the test base, so every test selects a course by its visible name, as the other test classes will. The fake store's data is probably reorganised so that the course 一级建造师 has id 1.

The item lookup must then read `items(1)` instead of 11. If it doesn't, `item` stays null and the intent carries no course item. Picking by name may involve waiting on the UI, so `open` must declare `InterruptedException` like its siblings. It's worth checking the `open` call sites that rely on specific item ids, in case those ids moved. A test should confirm the details screen receives the matching item after a name-based pick.